After the countdown, the recording test asserts a pro preference flag, which has nothing to do with recording. It should instead confirm that the recorder really started. If it did not, the test should fail with a clear assertion rather than a NullPointerException at the join.

Right now the test idles the main looper for four seconds to cover the default countdown. It then checks Prefs.isProFlagSet(app) and only afterwards reads the recorder's "thread" field through ReflectionHelpers. That flag check ties a recording test to an unrelated preference. If the flag's handling changes elsewhere, this test breaks for reasons that have nothing to do with recording. Meanwhile the thing that matters goes unchecked: whether the recorder actually started after the countdown. If it did not, t is null and t.join(5000) throws a NullPointerException, which says little about what went wrong.

I'll drop the flag assertion and its Prefs import, and reword the countdown comment so it says the recorder starts after the countdown. Then I'll assert that the thread is non-null before sending the notifStop intent. The rest stays as it is: the stop through onStartCommand, the join with its timeout, and the later checks on the saved rows. With this, the test pins down that the countdown leads to a running recorder thread, and a missing thread fails at a clear assertion.